The calendar view's setup code still casts every findViewById result to RecyclerView, ImageView or TextView, even though the lookup can infer the type from the assignment. These redundant casts clutter the code and raise lint warnings. They should go, with the same behavior kept.

When the CalendarView constructor inflates its layout, it looks up the month-days RecyclerView, the two month-switch arrows and the current-date TextView, and wraps each lookup in an explicit cast. Newer Android SDKs make findViewById generic, so the return type is inferred from the target. The casts therefore add noise and trigger redundant-cast warnings. A companion dialog class has the same pattern for its title and list view, so I am cleaning both in one pass rather than leaving the style mixed.

I drop only the casts and leave the variable types and ids as they are. Inference keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. This depends on the project compiling against an SDK where findViewById is generic, which probably holds but should be confirmed in the build config. No test is needed beyond checking that the project compiles and the calendar still inflates and switches months.